In the Oyster journey history list, the charge text's style is set with raw numbers (3 for capped fares, 0 otherwise). Readers can't tell what those numbers mean. The look should stay the same, capped fares bold-italic and others plain, with the intent readable in the code.

In onBindViewHolder, HistoryAdapter checks whether the fare string contains "capped", ignoring case. If it does, it calls setTypeface(null, 3) on chargeView and removes the exact text "Capped fare" from the stations line. Otherwise it calls setTypeface(null, 0) and shows the fare text unchanged. The integers 3 and 0 are the Android style values for bold-italic and normal. Nothing in the code says so, and a later edit could easily pick the wrong number. I'll swap them for Typeface.BOLD_ITALIC and Typeface.NORMAL, which means importing android.graphics.Typeface.

The values are the same, so rendering shouldn't change. The explicit reset to NORMAL in the else branch still matters because RecyclerView reuses view holders: without it, a recycled row could keep the bold-italic style from an earlier capped fare. I'm keeping the case-insensitive check and the case-sensitive replace exactly as they are. A test should bind a capped fare and then an uncapped fare to the same holder and check that the typeface style resets to normal.